The callbacks use several different names for the same tip dialog and toast helpers. This file uses `setTitleText` and `alertDialog` on `CommonTipDialog`, while others use different names. Each callback should use one consistent name for each member so the code is easier to read and maintain.

In `BitShortageCallback.onError`, when the user lacks enough bits, I build a `CommonTipDialog`. I set its title through `setTitleText` and its content and OK button text through `contentTv` and `okBtn`, then show it through `alertDialog.show()`. Other callbacks reach the same dialog through different names: `SendGiftCallback` already calls `dialog.show()`. The toast helpers on `AppUtils` are also split across `toastSuccess`, `showMessage`, `showTip`, `showSuccessToast` and others. The plan is to settle on `setTitle` and the `dialog` field for `CommonTipDialog`, and `showToast` for toasts.

This file only needs the two dialog member names changed. The string resources, the `CoinTipDialogCallback` listener and the `contentTv`/`okBtn` usage stay as they are. `CommonTipDialog` itself probably needs its method and field renamed to match. Every other caller of the old names has to move at the same time, or the build breaks. A quick check is that the insufficient-bits dialog still shows the same title, text and button label.